If the bottom menu from the AI templates photo action is open when the activity is recreated (rotation, restored process), the app can't rebuild it. The system needs a no-argument way to recreate the dialog. It should just close, leaving the page in place.

UikitBottomMenuDialog takes its options and an onOptionClick callback through its only constructor. When the fragment manager restores fragments after a rotation or process death, it instantiates the dialog reflectively with no arguments. That fails because no such constructor exists, so an open menu breaks recreation of the whole activity. Even if it were rebuilt, the lambda belonged to the old caller and can't be saved in a Bundle, so there is nobody to hand a pick to.

I'm adding a secondary no-arg constructor that passes an empty list and a no-op callback, so restoration succeeds. In onCreate, a non-null savedInstanceState means this is a system re-creation, so I dismiss straight away rather than show an empty menu. I'm not trying to move options or the callback into arguments, because a closure can't be persisted and the caller would need to reattach anyway. Dismissing probably runs before onCreateDialog, which should be fine, but it's worth checking. The class doc needs a sentence on this. The test should open the menu through the AI template listener, recreate the activity, then assert that PublishTemplateFragment is back and no UikitBottomMenuDialog remains.